When a page's own configuration lacks a child value or attribute, the merged configuration should fall back to the parent configuration. Today, if the caller passes a non-null default, that default is returned and the inherited setting is silently ignored. Inherited values should win over the caller's default.

In `MergedConfiguration`, both `getChildValue(name, defaultValue)` and `getAttribute(name, defaultValue)` pass the caller's default straight to `XMLConfiguration`. They then test the result for null to decide whether to consult `getFallBackConfiguration()`. The superclass probably hands back the default when the key is missing. If so, the value is null only when the caller's default was null, so any non-null default bypasses the fallback. The fallback branch already passes `defaultValue` along, so asking the superclass with null is enough. It turns "missing" into null, and the default is still applied at the end of the chain. Comparing the result with `defaultValue` instead would be ambiguous when a local value happens to equal the default.

I should check the other getters in this class for the same pattern. I should also check whether the fallback can ever be null. Tests should pin three cases, each with a non-null default. A key only in the fallback yields the fallback's value. A key in neither yields the default. A local key still overrides the fallback.